The screen-flow tests and the level-chain test each carry their own copy of the helper that taps the centre of a named Spine bounding box on a composite shape. The two copies have already drifted: they wait in different ways and handle the coordinates between polls differently. Any third test that needs to press a pause, result or settings box would have to copy the helper again. I want one shared way, reachable from the headless game driver every test already holds, to tap a named box once it is on screen. It should fail clearly when the box never appears.

Right now ScreenFlowTest has two instance helpers. One, `tap(CompositeShape, String)`, polls through its own `waitUntil` until the box's centre lies inside 0 to 1280 by 0 to 720, then calls `game.tap(x, y)`. The other, `centre`, runs on the game thread. It zeroes the coordinates, finds the bounding box by name in `shape.polygon`, and averages its polygon's vertices. LevelChainTest has a static `tap` with the same body inlined. It waits through `game.waitFor(..., 20000)` inside `assertTrue`, and it does not zero the coordinates before each poll. Both read `SkeletonBounds` and `FloatArray` on the game thread through `game.run`, which is why each test imports those classes along with `CompositeShape`.

The need is duplication that has already diverged. In the level-chain copy, once a poll has found the box, later polls keep the old centre even if the box is gone. The screen-flow copy resets to 0, 0 first. That is a small difference, but it shows the copies will keep drifting. Every test already holds a `HeadlessGame` as `game`, and that class already owns `run`, `waitFor` and `tap(int, int)`. So an overload `tap(CompositeShape, String)` on the driver is the natural home, and call sites simply become `game.tap(pause.stage, "resumeBox")` and similar.

I could instead put a static helper in a shared test base class, or pass the test's own `waitUntil` in. But the screen-flow `waitUntil` belongs to that test class, and I would still have to check how it reports timeouts. The driver already has `waitFor`, which returns false on timeout. So I keep the 20000 ms bound the level-chain copy uses. On failure I throw an `AssertionError` whose message is the box name followed by " is on screen". That keeps the message the old helpers gave, and probably keeps the driver from needing JUnit's `Assert`. I take the screen-flow behaviour of resetting `at` to 0, 0 at the start of every poll, so a box that vanishes is not tapped at a stale spot. An interrupted `run` counts as "not yet" and the wait goes on polling. The screen check stays strictly inside the 1280 by 720 frame, so a centre on the very edge, or a missing box, keeps waiting.

On edge cases: if two boxes share a name, the last one found wins, as before. If the polygon is empty, the division would give NaN, which casts to 0 and so simply reads as "not on screen". The averaging uses `polygon.size`, the count of floats, so multiplying by 2 gives the mean over vertices. I keep that arithmetic unchanged.

Beyond HeadlessGame, which gains the `CompositeShape`, `FloatArray` and `SkeletonBounds` imports, both test classes lose their helpers and those three imports. In ScreenFlowTest every box tap has to switch to `game.tap`: the pause menu's resume, restart and quit, the result panel's next button, the map's settings box, and the settings toggles and credits. The plain-button `tap` in ScreenFlowTest stays, since it taps an object's position and does not use bounding boxes.

As for tests, the existing flows already pin the behaviour. Resuming clears `GameplayScreen.activeScreen`, restart and quit open their dialogs, next leads to the level map, the next race or the credits, and each settings toggle flips its preference. With both classes going through the one driver method, they exercise the shared path. A box that never appears should fail with the box name in the message, not time out silently.